Listing a directory through the URL file system gives only bare URLs, so callers cannot easily tell subdirectories from files. Copying a file hides why it failed: an unreadable source or unwritable target just yields false. Callers need entries that say whether they are directories, and copy failures reported with their real cause.

Right now `list(URL)` passes the work to `helper(dir).list(dir)` and returns a `URL[]`, or null when the directory cannot be listed. Callers that need to know whether an entry is a directory have to work that out on their own. I plan to add a listing that wraps each URL in a small entry type. That type answers `isDirectory` from whether the URL's path ends with "/". This relies on directory URLs in a listing ending in a slash, which I still need to check across the helpers. I am building on the existing `list` rather than adding a second listing path, so the null result for an unlistable directory carries over as is.

`copy` opens both streams in try-with-resources, calls `transferTo`, and catches `IOException` to return false, which throws away the cause. I will drop the catch and declare `throws IOException`. The streams still close, and success still returns true. The exception is checked, so the compiler will point out every caller that neither catches nor declares it, and each one that tested for false needs a look. Tests should cover: a null listing for an unlistable directory, a trailing slash marking a directory, and `copy` throwing when the source is missing.